The point class for our curve arithmetic builds on Bouncy Castle: it extends its abstract prime-field point and calls its secp256k1 field routines and fixed-width word helpers directly. That ties this class to an external library's class hierarchy and internal-facing APIs, even though the project has its own point, curve and coordinate abstractions. I want the class to depend only on project types, with no Bouncy Castle imports. Doubling, negation and addition should keep giving correct points, including the infinity and equal-point cases, so the library can be dropped without changing callers.

Right now the class extends ECPoint.AbstractFp. It reads its coordinates through FieldElement.of(...) over Bouncy Castle field elements and takes its extra coordinate from the inherited zs array. All its arithmetic runs through SecP256K1Field (square, multiply, subtract, negate, twice, reduce32, reduce, multiplyAddToExt) plus Nat256 and Nat for allocation, zero checks, addition and bit shifts. It also overrides detach() to build a curve-less copy from the affine coordinates. Every signature, from twice() and negate() to add(ECPoint) and the constructors, is phrased in ECPoint, ECCurve and ECFieldElement.

The problem is coupling. The class can't exist without Bouncy Castle's abstract point and its 256-bit field helpers. The project already has GroupPoint with a Base implementation, a Curve type and a Coordinate type, so this class should sit on those.

I'll change the superclass to GroupPoint.Base and change the return types to GroupPoint. Curve access moves to curve() and infinity(). Coordinates are read by casting the base's fields to our FieldElement instead of going through FieldElement.of, and the extra coordinate comes from precomp[0] instead of zs[0]. The word-level work moves onto project helpers: IntArrayMath for allocating normal and wide arrays, zero tests, adding and plain multiplication, and LongArrays for the left shifts feeding reduction. FieldMath provides the modular square, multiply, negate, copy, reduce, reduceWide and multiplyAccumulate. I'd rather map onto those helpers than wrap Bouncy Castle behind an adapter. An adapter would keep the dependency in place, and the point here is to remove it. The detach() override goes away, since it only existed to satisfy the old base class. I probably need to check that GroupPoint.Base doesn't expect something like it.

Correctness matters more than anything in this port. Each SecP256K1Field call has a specific meaning, and the FieldMath routine standing in for it has to produce the same field value. That covers subtraction versus addition, doubling versus copying, and the small-constant multiplications done by shifting and then reducing. The two-argument reduce must also accept the carry word that the shift and add helpers return. The same holds for negate(): it has to return the point's additive inverse, not just a copy of the point.

Several edge cases need to keep working. Infinity on either side of add returns the other operand. A zero y coordinate in twice() returns the curve's infinity. In add, a zero difference in the x terms means either the same point, which falls through to twice(), or its opposite, which gives infinity. The isOne shortcuts for b and z2 skip multiplications, and the result still has to match the general path. Besides this class, GroupPoint.Base, Curve, Coordinate, FieldElement, FieldMath, IntArrayMath and LongArrays need to provide everything used here. Callers that built CurvePoint from ECCurve or ECFieldElement also need updating, and the build should drop the Bouncy Castle dependency once nothing else imports it.

The tests should pin down exact results against known secp256k1 values. These are the generator doubled, the generator plus twice the generator, and known small multiples, all compared in affine form. Beyond that, add(P, P) must equal twice(P), P.add(P.negate()) must be infinity, negating twice must give back the original point, adding infinity from either side must be neutral, and a point built with a non-one extra coordinate must behave the same as its normalised form. These identities would catch any field routine that got swapped for one with a different meaning.